The sign-in error listener is written against Volley types and a callback method with unclear single-letter names. These do not match the library's public error-listener interface, so the class is hard to read and probably fails to compile. It should implement Volley's standard error-listener contract, with the same failure behaviour.

SignInErrorListener imports com.android.volley.ab and com.android.volley.v. It implements v and overrides a method named a that takes an ab. Its body re-enables the sign-in button, resets its text to R.string.sign_in and shows a generic message. Against the regular Volley API these names mean nothing. The interface the request expects is Response.ErrorListener, and its callback is onErrorResponse(VolleyError). I switch the imports to Response and VolleyError, change the implements clause, and rename the override so that @Override checks against the real interface. The body and the fragment field stay as they are, so the user still sees the same behaviour on failure.

The same pattern shows up elsewhere. RecoverPasswordErrorListener, the DeeplinkHandler listeners and FavouritesActivity need the same renaming, and so do calls like getRequestQueue().a, which becomes add. Those should change together so the login package builds as a whole. A test should fire onErrorResponse with a VolleyError and check that the button becomes clickable again and shows the sign-in text.